When commenting on an order with several products, the comment is sent with the SKU and product ID of whichever list row the adapter happened to bind last, usually the bottom visible row or the one just scrolled into view, not the product the user selected. Comments should be attached to the product whose radio button the user actually picked.

Right now the adapter's getView writes skuId and productId from prInfo every time it binds a row. Each bind overwrites the activity fields, and the comment request reads them. That makes the values depend on rendering order and scrolling rather than on the user's choice. The radio click handler already records the selection in states and calls notifyDataSetChanged, and that call triggers yet another round of binds that clobber the fields again. So even a correct assignment elsewhere would be undone unless the bind stops writing them.

I'll drop the assignments from the bind path and set skuId and productId inside the radio click listener, right after states.put, from the prInfo captured for that position. The listener is reattached on every bind, so the prInfo it captures should match the position. If nothing is clicked, the fields keep their initial values (productId 0, skuId empty). I'm not checking for that here, but the submit path probably should. The field comment needs updating to describe the new source. A test should select a middle row, scroll, and confirm the request still carries that row's SKU and product ID.